The anonymous TextWatcher in EditNodeBottomSheetDialog names its beforeTextChanged and onTextChanged parameters i, i1 and i2. These names say nothing about what each integer means. They should match what Android's TextWatcher passes, so a later reader can use them without looking up the docs.

The dialog attaches an anonymous TextWatcher to an edit text. Its beforeTextChanged and onTextChanged overrides are empty, and their integer parameters are named i, i1 and i2. Nothing reads them today. Still, anyone who later fills in these bodies has to guess the meaning of each position. This belongs to a wider cleanup of misleading or meaningless local names across the code, such as walletName versus walletPath and sendAllBooleanValue versus singleDestination.

I am renaming the parameters to follow the TextWatcher contract. For beforeTextChanged they become start, count and after. For onTextChanged they become start, before and count. The order matters, because count sits in a different position in each method, so I must not copy one signature onto the other. A rename only touches names, not types or order, so the override still resolves and the bodies stay empty. Behaviour does not change, and no test is needed beyond compiling.